When a food instance has no matching food definition, the repository logs a warning through an unclearly named class, `b`, from the ExoPlayer package instead of the app's own logging. The warning should go through the app's normal logger, so it shows up with the other logs and the database code does not depend on a media player library.

Right now `logNullDefinition` calls `b.w(...)`, and `b` is imported from `com.google.android.exoplayer2`. It is unclear what `b` does. A food-definition repository has no reason to depend on a video player package, and this warning is our main clue when an instance points at a definition that is missing. If it goes somewhere odd, or the name shifts when that dependency is upgraded, we lose the clue or the build breaks. I'll drop the ExoPlayer import and call `Logger.w` with the same message. The message still includes the instance remote id, the day in millis and the definition local id.

I still need to check that `Logger` resolves in this package and that its `w` takes a single string like this call does. If it doesn't resolve, it needs an import. I should also search other files for the same import and fix them the same way. A test could feed the repository an instance with no definition and check that the warning reaches our logger with those ids in the text.